The caret-driven selection sync for the side-by-side diff view is still written against the old selection, caret-state, item-provider and pair-model types. The view, the navigation helpers and the result pair type now use the shared conflict-pair, node-group and document-cache abstractions instead. Because of this, the sync no longer fits with the code around it. It also reads the caret line from the wrong accessor on the active pane. It should work on the same types as its neighbours, so that moving the caret and explicit navigation keep selecting the right change in both panes.

This class listens to the caret and keeps two things in step: the selected item and the scoped entry inside it. getCaretState looks at the active pane's line region. It walks currentItems in offset order and builds a state made of a previous match, a list of entries that contain the caret, and a next match. updateSelection and applyItem use that state to decide whether anything needs to change. syncView then moves the focused pane to the document fragment that matches the chosen entry. All of this is typed against SelectionItem, CaretState, ItemProvider, PairModel and FragmentLocator.

The code around this class has moved on. PreviousNodeFinder now takes a NodeGroup with getChildren and getParent, plus a DocumentCache with getChanges. ObjectPair now holds a ConflictPair. DualPaneView now keeps a DualPaneController as its model. So this class has to speak the same language. Its abstract provider becomes a DocumentCache, and every list lookup becomes getChanges. The caret state becomes a NodeGroup built from previous, matching and next. The current entry comes from getFirstChild, and the matching set comes from getChildren. Entries are ConflictPair, with getFirstStart/getSecondStart and getFirstEnd/getSecondEnd in place of the left and right offsets. Matching uses ConflictPair.isSame. On the model side, getLeftTree and getRightTree replace getLeft and getRight, and TreeNodeSearch.findNearest replaces FragmentLocator. The fragment comes from getFirst or getSecond, depending on which side has focus.

One change here is more than a rename. The caret line region is read with view.getLeftPane(), which is not a caret accessor at all. It should be getCaretElement. Without that, the offset used for matching does not come from the caret, and the previous, matching and next classification is wrong. I could add adapters that convert between the old and new types. But the neighbouring classes have already dropped the old ones, so converting back and forth would only add a layer that lets the two drift apart. A direct retype is cleaner.

The edge cases must keep their current behaviour. When currentItems is null, the state is an empty group. When the line region is null, the state is also empty. Start and end are still read from whichever side holds the caret, with min and max so they can come in either order. The scan stops at the first entry that lies wholly after the caret. For a caret-driven update, the requested entry is replaced by getFirstChild. When the requested entry is not among getChanges of the new item, the code falls back to the first change, or to null if the list is empty. In syncView, a null entry or a null fragment means there is nothing to do. A missing model still fails through Guard.requireNonNull.

The subclasses that implement getItemProvider and applySelection need a look too, because their signatures change. So do callers of setSelection and getCaretState, which probably expect CaretState today.

A test should pin down several things. With the caret inside an entry on the right pane, that entry must be reported as the first child, which confirms that right-side offsets are used. With no active pane, left offsets must be used. An explicit selection of an entry that is not in the item's changes must fall back to the first change. A repeated update for the same item, where the entry is already under the caret, must change nothing. And syncView must select the nearest region in the left or right tree to match the focused pane.